In the event adapter's position calculation, the local flags for "a featured row precedes this position" and "a loose row precedes this position" carry each other's names, and a comment apologises for the swap. Readers misread the offset logic. The names should match what each flag counts, with no change in behaviour.

Right now the offset is computed from `getPosLooseEvents()`, `posFeaturedEvents` and `headerCount`, which is 1 when `status` is non-null. The flag checking `position > posFeaturedEvents` is named `looseEventList`. The flag checking `position > posLooseEvents` is named `featuredEventList`. The comment above them admits the names are swapped and notes that the sum comes out the same. That is true, because addition does not care about order. But anyone stepping through it, or later using one flag on its own, would pick the wrong one.

I'll rename them to `featuredRowBefore` and `looseRowBefore`, so each name says which row it counts and that the row comes before the position. Then the apology comment can go. Swapping the conditions to fit the old names would also work, but the new names describe the intent more clearly. `calculatedPosition` stays the same sum. The comment about rows before the offset keeping their raw position is untouched. No behaviour changes, so any existing tests of the position mapping should pass as they are. A useful test would pin the offset for positions before, between and after both rows, with and without a status header.